In ShowLayersAction, the local that holds the result of SketchBook.getInstance().getCanvasView() is called canvasMgr, but it is an EditorContainer, not a canvas manager. The name misleads readers of the layer-showing logic. It should be renamed to match its type, with no change in behavior.

When the layers are shown, this method gets the EditorContainer from SketchBook.getInstance().getCanvasView(). If isToolBarShown() is true, it hides all panels. It then shows the layer editor and calls deselectMode() on getCanvas(). After that it sets layersVisible to true before notifying listeners. The local is named canvasMgr, which suggests a manager of canvases. What it holds is the editor container that owns the panels, the toolbar state and the canvas. That makes the code harder to follow, especially the line canvasMgr.getCanvas().

I'll rename the local to editor, which matches its type and role. I'm not renaming getCanvasView() itself, because that accessor may have other callers and it needs a separate look. The rename is local to this method, so nothing else has to change. The order of calls and the condition on isToolBarShown() stay exactly as they are. Existing tests for the show-layers behavior should still pass without edits, and no new test is needed.